Several screens still use throwaway local and parameter names such as i, l, val, d, dd, d1, str2 and arg0. This makes the paging math and the callbacks hard to read. Rename them to describe what they hold, with no change in behaviour, so that later maintenance is easier.

In MyCreditCards, onItemClick takes parameters named i and l, and the paging math stores the rounded-up page count in a Double named val before copying its intValue into totalCount. That value is really a number of pages, and the nearby comment already talks about "page count", so the name works against the reader. I rename it totalPages and rename the callback parameters position and id, which matches what AdapterView passes in. The empty onItemClick body does not refer to either parameter, and val is used only on the next line, so nothing else in this file needs to change.

The same pattern shows up elsewhere in the project. MyDiscountActivity, MyDiscountFragment, RewardsPointHistoryActivity, ListViewHelper, AdapterCountryCode and AddCreditCard have similar names. I give all of them the same kind of rename, and the fragment's page parameter i becomes pageNo. The division, the ceil call and the parse calls stay exactly as they are. No new test is needed, but the code must still compile, and the page counts should come out the same as before.